In the settings screen, turning on the "close float" or "home float" switch while overlay permission is already granted flips the stored setting instead of turning it on. If the stored value is already true, turning the switch on writes false. The switch and the saved preference then disagree. Turning a switch on should always store it as on. A second problem: logging out can crash when the cached user info was never loaded, for example if the theme setup path did not run first. Logout should still complete in that case.

`toggleCloseFloatSwitch` and its home-float counterpart are documented as handlers for the switch being turned on. In the branch where `XXPermissions.isGranted` reports SYSTEM_ALERT_WINDOW, they encode `!close` or `!home` into MMKV. That is an inversion. It only gives the right result when the stored flag happens to be false. If the flag and the UI get out of step, for instance after a refresh or a repeated callback, turning the switch on writes false. The permission-request branch already stores true only when permission is granted, so the granted branch should simply store true as well. Switching off is probably handled elsewhere. I will not turn these methods into true toggles, because the comment defines them as "on" handlers. I'll update the doc comment to say the flag is set to true. The locally read `close` and `home` values become unused in that branch, but I'll leave them.

In the logout path, `removeUser(userInfo.getId())` relies on a field that `applyThemeMode` caches. If that never ran, `userInfo` is null and we throw a NullPointerException before the prefs are cleared and `AppStateManager.reset()` runs. I'll fall back to `AppStateManager.getInstance().getUserInfo()`. If that is also null, I'll skip `removeUser` and still clear "user" and "permission" and reset. Skipping the whole logout would leave the session half alive, so I won't do that.

Tests should cover three things. With permission granted and the flag already true, the stored value stays true after the handler runs. A null cached user with a shared user present still calls `removeUser` with that id. With both null, logout finishes without throwing.